SlidesFragment builds its view binding with viewBindingFragmentWithCallbacks, while other fragments, including the new cart screen, use the library's viewBinding delegate. SlidesFragment should use that same delegate and keep behaving exactly as it does now, so fragments declare their bindings consistently.

Right now SlidesFragment gets its binding from viewBindingFragmentWithCallbacks. It passes two arguments: a lambda that calls SlidesFragmentBinding.bind on fragment.requireView(), and emptyVbCallback() from the library's internal package. The new CartFragment uses the plain viewBinding delegate with CartFragmentBinding::bind, so the fragments declare bindings in two different ways. I want SlidesFragment to use viewBinding as well.

The smallest move is to change the import and the call name and keep both arguments. That keeps the explicit lambda and the empty callback, so the binding is created the same way as before. I could shorten it to SlidesFragmentBinding::bind the way the cart does, but I would first have to check which viewBinding overloads this library version offers. I also need to check that one of them accepts the lambda together with emptyVbCallback(). Otherwise this will not compile. The only check needed is that SlidesFragment builds and its views bind as before.